Across the Parcelable model classes, the overridden Parcel methods use meaningless parameter names such as p0 and p1. This makes writeToParcel, the Parcel constructors and the CREATOR objects harder to read and review. The parameters should have descriptive names that match the Android Parcelable conventions. Serialization behaviour must stay exactly the same, including field order and null handling.

In SimNumberRecognizer1, writeToParcel takes (p0: Parcel, p1: Int). The secondary constructor takes p0: Parcel. The CREATOR's newArray and createFromParcel also call their parameter p0, even where it is an array size rather than a parcel. Readers have to infer what each one is. I'll rename them to parcel, flags and size, matching the names flags and size in Android's Parcelable and Parcelable.Creator interfaces. Overrides can rename parameters freely, so nothing changes at call sites. The same mechanical rename applies across the other model classes: ValueBoundCompareValue, SimNumberRecognizerResult, LEHeader, DebounceData, CurrencySpec, ActionViewDocument and more. It should cover every p0 use in each body, including super.writeToParcel calls and ParcelHelper.writeNullableParcelable arguments.

I'm deliberately not restructuring anything else. The unsafe cast of templateA to Parcelable stays as it is, and so do the `?: ""` fallback for name and the hard-coded 0 flag passed to writeParcelable. Changing any of those would alter behaviour in what should be a pure rename. The main risk is a missed reference to p0 that no longer exists, which the compiler will catch. For tests, a round trip through Parcel for classes like SimNumberRecognizer1 and CurrencySpec should confirm that fields come back identical and that newArray still returns an array of the requested size.